The older reviews page shows a summary card with the product's picture, but there is no way to load that picture by its address with the settings the card asks for. When a review set has no picture address, the empty image should disappear instead of leaving a blank gap.

The helper's nearby loader takes a URL and an `ImageScaling`, maps that to an `ImageFit`, and calls `load`. On a null or blank URL it simply returns, so the view keeps whatever visibility and content it had. The reviews summary card passes its own set of options instead: an `ImageLoaderPreset` (`CDP_PRODUCT`), an `ImageLoadingType` (`Normal`) and an `ImageLoaderFallbackType`. Those enum types, and the card calling the helper, need to be in place alongside this. So I am adding a separate entry point that accepts those arguments rather than stretching the scaling-based one.

The behaviour I need is this. When the path is blank and the fallback is `HideImageView`, set the view to GONE and skip loading. Otherwise make the view VISIBLE before calling `load` with `FitToView`. Forcing VISIBLE matters because a view hidden earlier would otherwise stay hidden once a real address arrives. The preset and loading type each have one value today, so I accept them but don't branch on them yet.

A test should check three things:
- A null or blank path with `HideImageView` leaves the view GONE and triggers no load.
- A real path makes the view VISIBLE.
- A real path loads with `FitToView`.